In the scancross puzzle, cursor handling is off by one at word edges. When the player moves onto a scan word, a cursor sitting just past a word's last column or row still counts as inside that word and jumps to it. Typing over a fixed letter that matches can also move the cursor one cell beyond the end of the selected word. Hits should count only the cells a word actually covers, and the cursor should stop on the word's last cell.

Word selection walks _scanWords. A word matches when its iC is positive and CursorX lies between iX and iX + iC, and CursorY between iY and iY + iR, all bounds inclusive. Since iC and iR read as counts of columns and rows, the inclusive upper bound also takes in the column and row just past the word. A cursor there gets pulled into the wrong word, and because the last match wins it can override the right one. I am making both upper bounds strict so the range is exactly iX through iX + iC − 1, and the same for rows. I keep the iC > 0 guard as it is.

Both typing loops have the same mistake. When a fixed cell matches the typed char, the cursor advances unless it equals WordLength + X (or + Y for the vertical loop). That value is one past the last cell, so on the last cell the cursor still moves out of the word. I am comparing against WordLength + X − 1 and WordLength + Y − 1 instead, so the cursor stays on the last cell. Non-fixed cells take a separate advance path that I still need to check for the same bound. Tests should check that a cursor exactly at iX + iC or iY + iR selects no word, that the last cell of a word still selects it, and that typing a matching fixed last letter leaves the cursor on that cell.